The time-formatter bar and the loading-screen progress bar do not draw their frames correctly. The time-formatter widget should show an outer frame in its configured colour, with a black rectangle inset by one pixel, leaving a one-pixel coloured border. The shadow pass should look the same. The loading bar's 304-pixel-wide border, centred on the screen, should likewise appear in its configured colour. Only these frames need fixing: their position and size, and every other use of the renderer, should stay as they are.

In `TimeFormatterBinder`, `drawBackground` and `drawShadow` make the same pair of calls to `ScriptConstants.renderer.drawRect`. The outer call draws at `x - 2`, with the text width plus 4 and the text height plus 2, in the colour taken from `TimeFormatter.tertiaryValue`. The inner call draws at `x - 1`, `y + 1`, with the width plus 2 and the plain height, in colour 0. Both pass 0 as the trailing argument. The frame is wrong, and the fault is probably the primitive, not the geometry. The offsets agree with the comment about a two-pixel overhang and a one-pixel border. The renderer has a `drawRectA` variant with the same argument shape, and I take it to be the one meant for these frames. Exactly how the two variants differ still needs a check in the renderer.

I could instead change `drawRect` itself. That would alter every other caller of the renderer, and I want a narrow fix, so I switch only the call sites that draw these frames. `LoadState2` draws the 304-wide loading border at `centerX - 152` with `drawRect` in the same way, so it switches too. I leave its `fillRect` background alone. The coordinates, sizes and colours stay exactly as they are in every call.

A test should render the time-formatter widget and check three things: the outermost ring carries the `tertiaryValue` colour, the interior is black, and the coloured border is exactly one pixel wide. It should also check that the shadow pass produces identical output. For the loading screen, it should check that the border pixels match the entry picked from `loadingBorderColours` by `sourceIndex`.